The transport classes give their parameters meaningless names such as bArr, i and i2. A reader cannot tell which int is the baud rate, which is the flags, or which is the offset or length in write. The names should say what each argument means. Behaviour must not change.

SerialTransport's constructor passes two unnamed ints straight into SerialPort. The default constructor uses 9600 and 0, which tells me the first int is the baud rate and the second is a flags value. write(bArr, i, i2) forwards to the serial output stream and returns i2. UsbTransport copies bArr from i up to i + i2 before calling syncWrite. So in write, i is the offset and i2 is the length.

I'll rename them to baudrate, flags, data, offset and length in SerialTransport, in its setBaudrate, in the Transport interface, and in UsbTransport, so every implementation reads the same way. This is purely a rename. Java doesn't bind callers by parameter name, so callers need nothing. Other Transport implementations, if any, still need a look so their names stay consistent. The logic must stay as it is: the serial write still returns length, and the USB write still copies offset to offset + length. A test should only confirm that both implementations keep those same results.